The section grouping in FilterListViewModel is hard to read and maintain. groupBySection works against a sparse-array type with opaque field and method names, and it hand-rolls a sorted insert: binary search, a deleted-slot marker, compaction, capacity growth and array shifting, all through helpers with unclear names. The section-set construction right after it uses similarly unclear collection helpers. I want this code expressed through standard, readable library types and calls, with the same grouping result: category groups plus an always-present ungrouped list under key -10, in ascending key order.

Today groupBySection walks the item list, putting each CgoItemEntity whose nacsCategoryId is above 0 into a per-category list held in a v.w_2 sparse array, and collecting everything else into one ungrouped list that is always stored under key -10, even when empty. It then builds a second v.w_2 named sorted by copying every entry across. That copy does not call a put method. It reaches into the fields s, E, F and q directly, runs a binary search through w.a_2.a, overwrites a slot holding the v.k.b marker, calls v.k.a to compact when q is set and the arrays are full, grows capacity using a (1 << shift) - 12 byte rule, and shifts keys and values right with zk.k.q0 and zk.k.s0.

The problem is that all of this is a manual reimplementation of a sparse array's put method. Nothing here is specific to this view model, and every helper name is unclear. The get, put, size, keyAt and valueAt calls on groups are also written as c, e, f, d and g. SparseArrayCompat from androidx.collection already provides this exact contract. Its put keeps keys sorted, handles deleted slots and gc, and grows storage itself. So I'll change both the return type and the local types to SparseArrayCompat, use the named methods, and reduce the copy loop to sorted.put(keyAt(i), valueAt(i)). Once the hand-rolled growth code is gone, the java.util.Arrays import has no remaining use here, so it goes and the androidx.collection import replaces it.

I considered keeping the sorted copy but dropping the second array entirely, since a sparse array already iterates in ascending key order and groups would come out sorted anyway. I'll keep the copy for now because it is cheap and leaves the public shape of the method unchanged. Dropping it would be a separate behavior question. Whoever calls groupBySection, and ListHelper.toList in particular, now receives a SparseArrayCompat. I need to check that ListHelper.toList accepts that type, and that no other caller still expects v.w_2. Other call sites probably exist and need a look.

In the section-building method, the same clarity problem shows up. zk.z_2.O around collectionSizeOrDefault looks like map capacity sizing for the HashSet, and zk.l_2.Q0(sectionValues, hashSet) looks like a copy into the set. I'll express these as kotlin.collections.MapsKt.mapCapacity and CollectionsKt.toCollection, which is my reading of what the unclear helpers do. I should confirm that reading before relying on it. The resulting hashSet and the launchFilteredCollection call stay as they are.

Edge cases need attention. An empty input still yields a single entry at -10 holding an empty list. A non-positive category id, including 0 and negatives, goes into the ungrouped list. Because -10 is lower than every positive category id, it sorts first. Repeated category ids must append to the existing list rather than replace it, and that depends on get returning null only for an absent key.

A test should pin these down. Mixed input should produce ascending keys with -10 first. Items inside each group should keep their input order. The -10 entry should be present with an empty list when every item has a category, and present alone when the input is empty. With enough distinct categories to force storage growth, every group should still appear once, with the correct contents.